The contact job tests are fragile and too tied to the app's internals. They read private caches and list fields by reflection. They can run a step while the controller or a save thread is still busy. They assume every run starts logged out. The phone-book properties can leak into the next test. One large test mixes listing with refresh, and the icon check passes when both icons are null. The wanted outcome is tests that check what a user sees, leave no phone book behind, handle a still-logged-in start, and cover a number entered twice.

Right now the tests lean on internals in several places. The edit test matches the keys of the `getSMSCache` table through a `keysOf` helper. The delete test reads `sortKey` off the list's selected item. The no-phone-book cleanup runs only from `@AfterClass` and from a `finally` in the one phone-book test, so a failure elsewhere can leave `pim.contacts` set for the following test. `waitTitle` checks only the title, and the wait for `SaveThread` sits inside `add`. Any other step can therefore act while the app is still handling an event or writing a record store, and MicroEmulator's record stores are not safe for two threads at once.

I want each check to go through what a user sees. After the edits and the final delete, I'll open Sent SMS from the main menu and assert that the screen starts with "bob" and no longer mentions "ann". The delete test can compare `p.focused()` against "bob\n24681357". The first test also shows what starting without a phone book looks like, so I'll rename it and assert the "Cannot read contacts. Phone does not support required JSR-75." alert before logging in.

For timing, I'll move the thread scan into a `settled()` predicate. It is false while any `SaveThread` exists, or while the `AppController` thread is not in `WAITING`. `waitTitle` will require both settled and the title, which covers every page change and not just adds. `login` can't just call `idle()` any more. Record stores may survive from an earlier run, so it waits until one of Continue, Agree, Activate, Verify or Main Menu is on the soft keys. If Main Menu shows, it goes straight to the "mundu" page. In the send test, the last outbox entry may be one the server sent itself, so I'll also wait until its `from` is not "server" before reading it.

The phone-book setup moves into a helper that writes the temp file, sets both properties, logs in and walks to Select Contact. It keeps the file in a static so a test can rewrite it. Cleanup becomes an `@After`, so properties never outlive a test. With that in place I'll split the old test. One test covers listing, types and the stored attributes map. The other covers Refresh Contacts, and it should switch the type to work so the refresh is seen to reread types and not just names.

The refusal test repeats the same alert, OK, Back, wait sequence, so a `refused` helper takes the alert and optional fields. With no fields it just presses OK on a form that is already filled. That makes adding a case cheap. I'll add one for the same number entered twice in one contact and expect the "already been saved in a different category" alert. At the end the contacts cache must still print as "{}".

In `types`, the `assertSame` against `getImageForNoType` passes trivially if both images are null. Adding `assertNotNull` on the child's icon first makes the check mean something. The unused `assertFalse` import and the `keysOf` helper go away. The other job tests probably set the PIM properties in their own class setup, so clearing them per test here shouldn't affect them, though that is worth a look.